The Robolectric test classes each carry their own copy of the data-building helpers: creating aircraft models and registrations, logging flights and simulator sessions, counting days back from today, reading spreadsheet cells, opening a drawer entry and catching the last started intent. The copies have drifted apart in signatures and behaviour. ExcelReportTest even borrows model and text from PrintTest. The print tests should build their logbook data and drive the app through one shared set of helpers in the common test base. Then all suites record flights the same way, and a fix to one helper reaches every test.

PrintTest has its own static toolkit today. Its model(code, name, multiEngine, registration) creates an AcModel and also an Aircraft with that registration, but returns only the model id. Its flight(daysAgo, …, registration, singlePilot, pic) looks up the aircraft id through AircraftsServiceImpl.getByRegistration. From one boolean and the model it derives the engine and crew time categories: multi- or single-engine from the model, and single-pilot, PIC, multi-pilot and co-pilot from the flag. It also hard-codes one day take-off and one day landing. simulator, daysAgo and text live here as well. openWizard reaches into the NavigationView, calls onNavigationItemSelected and idles the main looper itself. chooser polls getNextStartedActivity on its own.

StatisticsTest carries near-duplicates with other shapes. Its model takes no registration. Its aircraft takes the registration first and sets the name. Its flight takes a Calendar and an aircraft id, and exposes take-offs, night and IFR. ExcelReportTest statically imports model and text from PrintTest. So one test class already depends on another test class's internals. Two helpers named model do different things, and changing one silently breaks the other's callers. This is the real problem. The copies are not just noisy; they diverge.

I'm consolidating in AppTest and deleting the local copies rather than keeping PrintTest's versions as the canonical ones. PrintTest's flight is too implicit for statistics work, because one boolean can't express separate engine, crew and PIC choices, nor non-zero night or IFR. The shared signature is explicit instead. The callers pass a Calendar from daysAgo, the model id and a separate aircraft id from aircraft(modelId, registration, null), and three booleans. These booleans probably stand for multi-engine, multi-pilot/co-pilot and PIC or single-pilot, which is why the A320 legs become true, true, false and the C172 legs false, false, true. Then come the PIC name, four counts and a trailing string, probably take-offs and night/IFR minutes plus remarks, with 1, 0, 0, 0 and "". simulator gains a remarks argument too. I need to check that the shared flight still stores landings equal to take-offs. The old helper set landingDay to 1, and the printed landing totals depend on that.

Navigation and intent capture move to the base as well. openWizard becomes a call to drawer(main, R.id.nav_print), which presumably wraps the menu lookup and the looper idle. chooser uses started(), the same intent-polling that next() now goes through. The NavigationView and Cell imports, and the AcModel, Aircraft and service imports used only by the deleted helpers, go away. assertTime stays here but now resolves text from AppTest, whose Sheet and Cell imports support it. The stray comment above the old text about the provider's static root cache doesn't describe that method anyway, so it goes with it. I still need to check that nothing left in the file uses Calendar directly before I touch that import.

Other places have to follow. ExcelReportTest must drop its static imports of PrintTest.model and PrintTest.text and switch to the base model plus aircraft pair. StatisticsTest must lose its local model, aircraft, daysAgo and flight, and its aircraft(registration, modelId) argument order differs from the shared one, so every call needs reordering. Any other suite that leaned on these helpers probably needs the same pass.

No behaviour under test should change, so the existing assertions are the specification. printLogbookOfDateRange must still export exactly the in-range flights with the same pilot names and times. pagesTotalsAndSwappedDates must still produce the same page totals, including carried-forward values from the type-3 past event and check-mark single-pilot time. If any total shifts, a shared helper fills a category or landing count differently from the old one, and I'll fix the helper rather than the expected numbers.